The list adapters in MainActivity and PingDaoActivity expose their data setter under the unclear name "setDass". Anyone reading or extending the adapters has to guess what it means. It should have a clear, conventional name for supplying the adapter's backing list.

MuLuAdapter, the inner adapter in MainActivity, stores its list through setDass(List<Mulu>), and getCount reports zero rows until that setter has run. The name is unclear and reads like a typo. The adapter-setup code in MainActivity calls setDass(mulus) right before setAdapter. PingDaoActivity's MovieAdapter has the same oddly named setter, setDass(List<Movie>), which is called after loading movies. I am renaming both to setData so the two adapters stay consistent. Keeping an old alias is pointless because these are inner classes with no outside callers that need compatibility.

The behavior stays the same: the setter still just assigns the field. The comment in getCount mentions the setter by name, so it has to be updated too, or it will point at a method that no longer exists. I still need to search the project for any other setDass callers. A compile is the real test. Beyond that, a simple check that getCount returns 0 before setData and the list size after it captures the contract.